In the attendance schedule presenter, the lambda parameter that walks the group employee statistics and the attendance group statistics is called `notyetBean`. That name suggests "not yet" items, but these are statistics entries. Readers of the overview and attendance-group code get misled. The loop variables should have a name that says what they hold, and behaviour should not change at all.

Right now the presenter maps the results of `mModel.getGroupEmpStatistics()` and `mModel.getAttendanceGroupStatistics()` into lists of `AttendanceScheduleMultipleItem`. In both maps the `forEach` lambda names its element `notyetBean`. The overview branch wraps every element as `SCHEDULE_OVERVIEW`. The attendance group branch keeps only elements with `cnt > 0` and wraps them as `ATTENDANCE_GROUP`. The name probably comes from copying a loop over some "not yet" data, and it misdescribes these statistics entries. I'll rename it to `statisticsBean` in both lambdas. That follows the same kind of naming cleanup going on nearby, where parameters like `beenList` become `groups`.

I'm keeping the rename local and not switching to the implicit `it`. The outer `map` lambda already uses `it` for the list, and the following `also` block shadows `it` again, so an explicit name is clearer. The `cnt > 0` check, the item types and the string resources all stay exactly as they are. Since this is purely a rename of a lambda-local name, nothing outside these two lambdas is affected. Existing tests of the presenter's mapping should pass unchanged. At most, a test could confirm that zero-count attendance groups are still filtered out.